The login step no longer matches the reshaped market-data and task models. Spec items, the config container and per-task key storage are now reached under different accessor names. The login loop has to follow those names so the loader builds and stores each login key where later steps expect it.

Today `loginAll` takes the spec items from `getMarketData().getConfig().getSpecGroup()`. For each item it logs the item's id under the "doitzu" tag, asks the cipher for `getLoginBase(item.getId())` and stores the resulting key with `setLoginKey` on the task that `findTaskById` returns. The models have probably been renamed underneath it. The container is now reached through `getContent()`, the item identifier through `getOrder()`, and the per-task slot through `setData`. Callers like `KLineRequest.refreshSession`, `SessionCheckTask`, `KLineCycleTask` and `EnvTradeTimeTask` are being moved to the same names in the same sweep, so the login loop has to move too.

I could keep the old getters as delegating aliases instead. That would leave two names for one field, and the other callers are dropping the old names anyway. So I rename in place and keep the control flow unchanged: a null raw response or a null key still returns false, and keys already stored for earlier items stay. One thing still needs a look: `findTaskById` is now fed `getOrder()`, so tasks must be registered under that same value. A test should check that after a successful run each item's task, looked up by order, holds its key, and that a null base on a later item returns false while earlier keys remain.